When a new download begins, the downloader first asks the server how large the file is. That request's connection is never released afterward. Its body is never read, and for a large file the server stays stuck mid-send and the connection stays open for as long as the download runs. Each new download should release the connection it used for the size check once the length is known. This keeps sockets and server capacity from leaking, especially with big APKs.

In DownloadFileManager, fetchContentLength builds an HttpClient through httpFactory.create(request.getUrl(), 0, 0), calls execute(), and returns getContentLength(). The comment says offsets 0, 0 serve only to read the length and the body is never read. Nothing closes the client, though, and that is the cause. With a small body the leak is quiet. With a body larger than the socket buffers, the server blocks on write until the client either reads or hangs up, and the probe does neither. The fix is to put execute() and getContentLength() inside a try and call httpClient.close() in a finally. That releases the connection whether the length comes back or execute throws an IOException.

I could instead drain the body, or switch the probe to a HEAD request. Draining would pull the whole file just to learn its size. HEAD would change what the server sees and would probably need work on the HttpClient interface. Closing is the smallest change that matches the "never read" intent. I should still confirm that close() on this client actually tears down the underlying connection rather than handing it back to a pool mid-body.

The test should copy the harmful case. A raw handler sends 64 MiB in 64 KiB chunks on a plain request and returns 404 to any request with a Range header, so only the probe gets a body. The handler counts down a latch when its write loop ends, either by finishing or by an IOException because the app closed the socket. After enqueueing the download, the test asserts the latch fires within 10 seconds. Without the close, the handler stays blocked and the assertion fails.